In the favourite toggle, both branches that look up the level-two floating action button end their statement with a stray doubled semicolon. It compiles, but it is noise that linters flag. The button lookups should read as ordinary single statements, with no change in behaviour.

In FavouriteToggleTask, each branch on activity.savedId fetches the FloatingActionButton with findViewById(R.id.level2fab) and then sets the star image and tint. In both the "0" branch and the else branch, that lookup ends with ";;". Java reads the second semicolon as an empty statement, so nothing differs at runtime. It is still a code smell that static analysis reports, and it looks like something was left out after editing. ArticleLoadTask has the same lookup line with the same doubled semicolon, so I'll clean it up there too to keep the two consistent.

I considered pulling the repeated lookup out of both branches into one local, since they fetch the same view. That is a real refactor, though, and I want this change to stay purely cosmetic, so I'm only dropping the extra semicolons. There is no behaviour to test. The check is that everything still compiles and the favourite button still shows the star or star2 drawable with the same tint after toggling.